The Now overlay factory no longer matches the interface it claims to implement, so the overlay cannot be built. Its createNowOverlay takes a search API type and a callbacks type that differ from what SearchNowOverlayFactory declares. It also reaches into the account navigation drawer layout through members that layout does not offer under those names. Finally, it hands the overlay the client's name where the overlay wants to know whether a doodle is configured. The factory should match the interface, build the drawer content once, and give the overlay the right setting.

Today createNowOverlay in SearchNowComponentFactory is marked @Override but takes a SearchApi and an OverlayCallbacks. SearchNowOverlayFactory declares the method with an ExternalSearchApi and, after the interface change that goes with this one, a SearchOverlay as the last argument. With those parameter types the method does not override anything, so the class does not satisfy the interface. I am changing the imports and the signature to ExternalSearchApi and SearchOverlay. I keep the parameter names searchApi and callbacks because the body passes callbacks straight on to the overlay, so nothing further in the method depends on the old types.

The drawer setup follows the same pattern as before. If the layout has no drawer content yet, the factory creates it with createDrawerView, attaches it, and sets it up, then casts the content to DrawerView for the presenter. AccountNavigationDrawerLayout probably exposes this as a contentView field with attachContent and applyInsetPadding, not drawerView, setUpDrawerContent and setUpAccessibility. InsetAwareDrawerLayout now extends AccountNavigationDrawerLayout and handles window insets itself, which fits a padding step. I still need to check that applyInsetPadding is the right counterpart for the old accessibility call, and that it makes no difference to call it only on first creation. The null guard remains, so a layout reused across overlays is set up once. The cast still assumes createDrawerView returns a DrawerView. If it can return anything else, this fails at runtime rather than at compile time.

The last constructor argument currently passes clientConfig.getClientName(). The argument next to it is a boolean false, and the overlay probably wants a boolean saying whether a doodle is configured, so I will pass clientConfig.isDoodleConfigured(). I need to confirm that ClientConfig has that method and check the constructor's parameter order.

A test should check that the factory compiles against the interface. It should also check that a call with a fresh drawer layout fills contentView exactly once, that a second call reuses it, and that the overlay gets the doodle flag from the client config.